Tapping an alert in the service alerts list does nothing the engine can react to. The alert model carries no action, so the screen has nothing to send back. Each alert should carry the action the engine supplies, and a tap should send it back to the engine. Tapping the row that shows hidden alerts should also reveal them.

Today ServiceAlertsCellAlert holds colors, icon, title, content with an optional image and its action, stop, dates, source and an optional head. It has nothing that describes what a tap on the whole alert should do. The page view already forwards UserAction values to its listener through its adapter callback. The business service, though, has no userPerformedAction entry point into the engine. So the gap is in the model and the bridge. I am adding a non-null action: UserAction as the last constructor parameter, documented in the class comment. It is non-null because every alert row should be tappable. For the same reason the hidden-title cell gets its own action.

Every construction site has to pass the new argument. That probably includes the native side that builds these objects, whose constructor signature changes, so it still needs a look. The business service needs the external userPerformedAction. The test should build a route section with one alert carrying a known UserAction, check that the cell draws its title, and check that a tap reaches the service with that exact action.